The composable lambdas in app.ui3, such as DateFormatLambda, refer to the composer and the changed-flags helper through opaque names (c0.q_2, c0.r_2.N). That makes the recomposition code hard to read and check. They should use the real Compose runtime types instead, so readers can follow them.

Right now DateFormatLambda.invoke casts its first argument to c0.q_2 and ignores changedArg. It ORs 1 into the stored flags and passes the result through c0.r_2.N before calling AppHelpers.FormattedDate. The call site reads like the generated restart lambda for a composable: the opaque type is the Composer, and N updates the changed flags for recomposition. So I swap the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and add both imports. I am not wrapping the old names in helpers, because using the runtime's own API is clearer and makes the lambdas match each other.

The behaviour must not change. The flags | 1 expression stays, the argument order to FormattedDate stays, and changedArg stays ignored. The same rename runs through the sibling lambdas: GridContentLambda, SpacingLambda, ScreenLambda2, ListLambda, ParameterizedContent and ButtonContentLambda. Each one keeps its own constant or field expression. Comments that still mention c0.r_2.N should be reworded, including the one here. Tests should confirm that FormattedDate gets updateChangedFlags(flags | 1) no matter what changedArg is.